The background-selection screen has code that is hard to read and easy to break. The confirm button in the top bar is registered with a raw numeric resource ID instead of a named one, so it can silently point at the wrong view after resources change. Several locals have unclear names, such as a click-listener parameter and a captured front-side bitmap. We want the screen to behave exactly as it does now, but with named resource references and names that say what each value holds.

Right now init() adds the "确定" button to the QMUITopBarLayout by passing the literal 2131231789 as its view ID. That number only means something for one build of the generated R class. If resources are added or reordered, the ID can drift and the button ends up with an ID that nothing expects. I'll pass R.id.topbar_right_text_button so the compiler resolves it. I still need to check that this resource exists in the project and matches what the topbar uses elsewhere. The rest of the screen should not care about the ID's value.

The other edits only rename things, and behaviour should not change. The item-click lambda parameter adapter1 becomes adapter, and it is still forwarded to onItemClick. In applySelectedModel the throwaway position local goes, and selectedPosition is passed to mAdapter.getItem directly. This is equivalent because nothing between the two statements changes selectedPosition. In the save path, the bitmap captured before switching to the reverse radio button is called icon. That name hides the point of the ordering, so I'm renaming it frontBitmap, which also matches the parameter of saveCardImages. The post() call stays, because reading currentBitmap synchronously after the switch would capture the front twice. CommonBottomListDialog gets the same treatment: its unused listener parameters become underscores.

There is little new logic to test here. A UI check should confirm that the confirm button still responds and triggers onConfirmClick. It should also confirm that the saved front and reverse images differ, so the post ordering is not disturbed. Selecting a template item should still copy frontLayout and reverseLayout into mCardModel and reset both alphas as before.